The extensions v3 feature still registers a set of older resource classes: balancer, broker task, replica exclusion, replica status, default topic configs, the alter-link-config batch action and remove-broker-task. Their endpoints now have action-based replacements. These legacy registrations should go, so each endpoint is served by exactly one class and the old classes can be retired.

Right now `configure` in `ExtensionsV3ResourcesFeature` registers the newer action classes, such as `ExtensionsBrokerAction`, `ListAllMirrorsAction`, `ListAllReplicaStatusesAction` and `GetLastProducedTimeAction`. It also registers `BalancerResource`, `BrokerReplicaExclusionResource`, `BrokerTaskByBrokerResource`, `BrokerTaskResource`, `RemoveBrokerTaskResource`, `ReplicaStatusResource`, `ReplicaStatusByPartitionResource`, `DefaultTopicConfigsResource` and the create/delete replica-exclusion and alter-link-config batch actions. Keeping both sets probably means overlapping JAX-RS paths, which gives ambiguous routing or simply dead code. I am dropping the legacy registrations rather than annotating or deprecating them, because the feature is the single place that decides what gets served. The broker comment stays, since both broker action classes are still needed.

Other files need work as well. Every replacement action has to actually cover the dropped paths, and I still need to check which ones do that. Any remaining references to the removed classes, such as imports, DI bindings or tests, must be deleted or moved over. Tests should confirm that each former endpoint path still resolves and returns the same responses through the new actions. They should also confirm that no path is registered twice.